When the supplications screen's view is exactly the size of the islamback background image, the background ends up recycled and cannot be drawn, so the screen breaks on such devices. The background should stay drawable whatever the view size is.

On the first draw (state 0), Supplications_View decodes islamback into tp and scales it to the view's width and height with Bitmap.createScaledBitmap. It then recycles tp unconditionally. The trouble is that createScaledBitmap hands back the source bitmap itself when the requested size already matches. So when the view is the same size as the image, design1 and tp are the same object, and design1 is recycled straight away. Any later draw of it fails. The fix is to recycle tp only when design1 is a different object. I prefer this to dropping the recycle, because the early free is still worth keeping in the usual case where the sizes differ.

The Kid class has the same pattern in load_bitmap (both overloads) and scale_bitmap, where loaded_bit is recycled after scaling into myBitmap. Each of those needs the same identity check. A test should lay the view out at exactly the decoded background's width and height, draw once with native graphics so the real createScaledBitmap behaviour applies, and assert that design1 is not recycled.